The message list adapter is hard to read and maintain. It depends on single-letter classes and methods whose meaning is unclear: the avatar loading chain, the chat model and time helper imports, and the call that closes the swipe menu. The surrounding adapters are moving to the project's readable libraries together. This one should do the same, so it compiles against them and behaves as before: a round avatar, formatted time, and a toast plus a closed menu on "add friend".

Today `convert` loads the avatar with `b.d(context).a(face).c().a(imageView)`. That chain is unreadable, but the same pattern in the neighbouring adapters maps to the image library's `with`/`load`/`circleCrop`/`into`. `PhotoListAdapter` uses `b()` where it wants centerCrop, which tells me `c()` here means a circle crop. I'll write it with the named Glide calls: `Glide.with(BaseApplication.getContext()).load(item.get(0).getFace()).circleCrop().into(...)`. `Chat` currently comes from `e.f.a.b` and `TimeUtils` from `e.f.a.g`. I'll take `Chat` from the project's model package and `TimeUtils` from `lib.base.common.util`, as the match-log and mood adapters now do. I could keep the old imports, but the other adapters are dropping them too, so staying on them would leave this file as the odd one out.

In the add-friend listener, `easySwipeMenuLayout.a()` becomes `resetStatus()`, and I'll reword the comment so it describes resetting the layout instead of an opaque call. I still need to check that the shared `TimeUtils.format` accepts whatever `getTime()` returns on the new `Chat`, and that the new `Chat` exposes `getContent`, `getTime` and `getFace`. A test or manual check should confirm three things. The avatar still renders circular from the first chat's face. The time and content come from the last chat in the list. Tapping addFriend shows "已发送好友申请" and closes the swipe menu.